The data-rules unit tests still check equipment-bonus recomputation and the type, subtype and state codes of constructed items by hard-coded item numbers. These checks are tied to table layout, not to what a player sees. They should leave this test class.

This test class has two tests I want to drop. The first, equipmentBonusIsRecomputed, clears equipment[1][0], calls refreshStats, then equips item 27. It asserts that attack rises by exactly SkillTable.itemBonuses[27][0]. The second, aConstructedItemHasItsCategory, builds ActionSlot objects for ids 0, 27, 89, 110 and 202 and asserts fixed type, subType and state values. Both depend on particular ids and numeric codes in the data tables. Any rework of those tables would break them even when play behaves correctly. I could renumber the ids instead, but that only keeps the coupling. The suite is moving toward key-driven job tests in the menu and battle classes, so I am removing these two.

The level-up test just above them stays as it is. After the removal, some imports, such as ActionSlot, SkillTable and perhaps assertEquals, may no longer be used. That still needs a look so the class compiles cleanly. The remaining tests must still pass on their own, without help from shared state the removed tests used to set, such as the equipment slot of hero 1.